The technical settings pager dialog still imports its view binding and its tab helpers, disableTabLongClick and isPortraitLocked, from old locations. Other screens now get these from a shared app package. Update this dialog so it builds against those shared locations and keeps its behaviour.

This dialog currently imports DialogTechnicalSettingsPagerBinding from the app's own databinding package. It takes disableTabLongClick and isPortraitLocked from a helpers package. Sibling pager screens are moving to a shared generic tab-pager binding and to app.util for these extensions, so this file has to follow. The binding it should use is probably TabPagerBinding5, which exposes a TabLayout and a ViewPager2. I can alias it under the old name with an import alias so the class body stays as it is. That beats renaming every use of the binding type in this file.

Before relying on the alias, I need to check that the view fields the dialog uses still resolve to the same names. TabPagerBinding5 maps R.id.tab_layout and R.id.pager, but I can't yet say what fields the old binding exposed. In another caller, isPortraitLocked moved from a call that takes the fragment to an extension with no arguments. Any calls here need the same check. The layout id R.layout.dialog_technical_settings_pager stays. A quick check is that the dialog still inflates, wires its tabs through TabLayoutMediator, and shows the right tab titles.